The schedule view model factory, along with the games history, games line and sport filter selection factories, takes each of its dependencies through a provider type imported from a package called `tl`, named `a_2`. The name is unclear. Nobody reading or wiring these factories can tell what contract it stands for, and it does not line up with the standard injection provider the rest of our DI code expects. These factories should accept the standard provider type, so they read plainly and plug into the usual injection tooling without adapters. The factories should still build the same objects as before.

Today `ScheduleViewModelFactory` stores the event id as an int alongside six fields typed `a_2<...>`. Those cover the games history repository, the games line repository, the schedule calendar local data source, the sport filter list stream use case, the sport filter selection use case and championship analytics. Its constructor takes the same six in that order and assigns them straight to the fields. The class implements `StateHolderViewModelCreator<ScheduleStateHolder, ScheduleViewModel>`, so the state holder and view model come out of it. The sibling repository factories call `.get()` on the same kind of field to fetch each dependency, which suggests `a_2` is nothing more than a provider with a `get()` method under an unclear name.

The trouble is that this type is opaque and lives in `tl`. Every generated-style factory depends on it, and anyone passing arguments in has to wrap their providers in it. The natural fix is to replace it with `javax.inject.Provider`, which is the contract these factories already behave as if they use.

I could write an adapter from `Provider` to `a_2`, or keep `a_2` and give it a clearer alias. Either choice leaves the odd type in every signature and only adds indirection. A straight type swap is the cleaner route, and it has to happen in every factory at once: `GamesHistoryRepositoryImplFactory`, `GamesLineRepositoryImplFactory`, `SportGameFilterSelectionViewModelFactory` and the rest. Otherwise providers handed from one to another no longer line up. Here that means importing `javax.inject.Provider`, dropping `tl.a_2`, and retyping the six fields and constructor parameters. The parameter order stays the same, and the `eventId` int is untouched.

Edge cases are mostly about callers. Whoever constructs `ScheduleViewModelFactory`, probably a component or module, currently passes `a_2` instances. Those call sites must now supply `Provider` instances, and I still need to look at them. The same goes for the static `create` methods on the repository factories, which take `a_2` today. If `a_2` has any behaviour beyond `get()`, such as caching, that behaviour would quietly disappear. I need to check its definition before deleting the import everywhere. If nothing references `a_2` once the swap is done, it can probably go too.

Tests should pin down that building the view model through this factory still pulls each dependency from the right provider. Handing in distinct fake `Provider` instances and checking that the created view model gets them covers that. For the repository factories, two `get()` calls should still yield two distinct repositories, as their docs say. A compile-level check that no `tl.a_2` reference remains would catch stragglers in files I haven't touched.